The add-new-employee supervisor screen carries several casts that do nothing: a value is cast to the type it already has. The lint/IDE inspection for redundant casts flags them, and they clutter the code and suggest types differ when they don't. The same pattern appears in the attendance employee list adapter's dialog handlers. These warnings should be cleaned up so the inspection runs clean on these classes and the code reads clearly. The screen's behaviour (toolbar setup, replacement and resignation details, hiding the CORP-specific views, license/photo layouts) must stay exactly as it is today.

In this activity, `findViewById` already returns `View`, so wrapping it in `(View)` for `viewUnderLicenseNo`, `viewUnderValidityDate` and `view4` changes nothing. The `(Toolbar)` cast passed to `setSupportActionBar` is probably redundant as well, because `toolbar` is used directly as a toolbar just above (setting the navigation icon). I still need to confirm its declared type is the support `Toolbar` that `setSupportActionBar` expects; if it were declared as something wider, dropping the cast would not compile. For `resign_reason`, the neighbouring assignment of `new_route_seq` from `newHireDetailsMap.get(...)` has no cast, which suggests the map's values are already typed as `String`. I'll check the map's declaration before removing the `(String)` cast.

I'm only removing the cast and leaving the expressions alone. I'm not retyping variables or switching to generic `findViewById<T>`-style helpers. The aim is to clear the redundant-cast warnings with no change in meaning. The remaining `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` are real narrowing casts, so they stay. In the adapter, the `((AlertDialog) dialog)` casts inside `onShow` go the same way. That only works if `dialog` is already declared as an `AlertDialog` in the enclosing scope, and I'll verify that there too.

Runtime behaviour can't change, because these casts were identity casts: no `ClassCastException` can appear or vanish, and the same methods are called on the same objects. So the main check is that the project still compiles and the inspection no longer reports these spots. A quick manual pass over the screen is enough. The toolbar and up navigation should still show, the resignation reason should still be carried through for a RESIGNED replacement, and the hire-type views should still be hidden for a CORP site.